The slot test currently stops once every reel icon has loaded its image. It never checks the win dialog that appears afterwards. Extend it so it confirms the win dialog's OK button reads "OK" and that tapping it closes the dialog. That covers the final step of the spin flow.

Right now SlotTest waits through ScreenSteps.until for each reel icon's hierarchy to report an image, and then it ends. The dialog that shows the win is never looked at. Its button label could change, or dismissal could break, and the test would still pass. I want a check that the visible button says "OK" and that pressing it really closes the dialog.

The plan is to take the dialog from ShadowDialog.getLatestDialog() and search its window's decor view with the existing find helper, using the "button" identifier. I cast the result to TextView so I can compare its text to "OK". Then I tap it with ScreenSteps.tap and assert that isShowing() is false. I should probably confirm that ShadowDialog is already imported or visible in this file, and that find accepts a View root together with a string id. If the dismissal were animated, the assertion could need an until wait like the one the icons use. For now I'll assert directly.